Comparing two Bluetooth device wrappers for equality currently triggers real side effects: it starts a pairing request and an SDP UUID fetch on both devices. The equality check should be a pure, read-only comparison that never initiates pairing or service discovery.

The equals override in CustomBluetoothDevice compares a long chain of properties inside a try block. Among them it calls createBond() and fetchUuidsWithSdp() on both this.bluetoothDevice and other.bluetoothDevice and compares the boolean results. Those are not getters. createBond() asks the system to start pairing, and fetchUuidsWithSdp() kicks off a remote service discovery. So any equality check, including ones the data class or collections run implicitly, can pop pairing dialogs or generate radio traffic. The results also only say whether the request was accepted, so comparing them says nothing about identity and can vary from call to call.

I'm removing both calls rather than caching their results, because neither result belongs in equality. The remaining checks stay as they are: bondState, name, describeContents, the device's bondState, hashCode, uuids via contentEquals, and alias on API 30 and later. A test should confirm that calling equals never invokes createBond or fetchUuidsWithSdp on either device. It should also confirm that two wrappers with matching fields still compare equal.